The beacon code depends on helpers like Dispatcher and Scheduler from a shared app.util package, and on app.ui for logging. It should be self-contained in its own package tree, with device events delivered through the beacon package's dispatch path, so it can evolve and be reused independently.

LeDevice currently imports Dispatcher and Scheduler from app.util. With the utilities now living under app.beacon.util, those imports must point there, as must GattCallback's imports and ConnectCallback's. The name event is built by NameEvent.create and dispatched through events. NameEvent's invoke goes to BeaconStore.Tracker.dispatchName, which calls device.notifyDeviceName(listener). That method is private, so code outside LeDevice cannot reach it, and BeaconStore lives in the same package.

I'll relax notifyDeviceName to package-private instead of public. That keeps it out of the public API while letting Tracker reach it. I could have Tracker call listener.onName directly, but deviceName is LeDevice state, so delegating keeps that encapsulated. Other callers of the old app.util classes and of the renamed Callback2 method (call becomes invoke) probably still need a look. A test should check that dispatching a name event reaches every registered DeviceListener's onName with the current name.